After login, restore, or feedback, the helper that sends users on is called as if it opens a summary screen. It actually opens the user profile screen, and the nearby comments say "summary" too. The same mislabel appears in the SMS verification and PIN login flows. The names and comments should describe the screen users actually land on, so that anyone reading or changing the routing is not misled.

In CoronaFeedbackActivity, once saveForm finishes, the code calls loadGp() unless form_number is 7 or bcStatus is BC_STATUS_COMPLETED or BC_STATUS_COMPLETED_AND_PRE_SELECTED. In the other branch it sets bcStatus to BC_STATUS_COMPLETED and calls startSummaryActivity(). That helper sets userLogin1 and starts UserProfileActivity with the Uuid extra, so no summary screen is involved. The comments about the routing repeat the wrong name. SMSVerificationActivity and PinActivity each have a private helper with the same name that does the same thing. I am renaming all three to startUserProfileActivity and changing "summary" to "profile" in the comments.

I am keeping the three helpers separate instead of pulling them into a shared one. They are private, they differ slightly, and merging them would go beyond a naming fix. The routing conditions, the bcStatus reset and the userLogin1 flag all stay as they are. This is a pure rename, so the useful check is that a restored form 6 (stored as 7), or a bcStatus of 2 or 21, still opens UserProfileActivity with bcStatus left at 2. Every other case should still load the GP list.